The information-list screens use names that no longer say what the code does. The list widget tells this activity when the visible rows change and when the user reaches the top or bottom edge, but the callbacks are named as if they were page turns. The content popup's setters are named for codes, names and values rather than for what it shows. The request helpers in ConnectionManager and TradeRequests have generic names. The wanted outcome is one consistent vocabulary across all info activities, with no change in behaviour, so the paging and request code can be read without guessing.

Right now the serials activity builds its handler from SerialsMessageHandler. For quote-type apps it sends a NoticeList-style request through ConnectionManager.sendRequest, with page number i / pageSize + 1 and page size pageSize + 1. For every other app type it calls TradeRequests.requestInfoList with the row offset i itself. Opening an item fills InfoContentPopup through setCodes, setNames, setValues, setPosition and setTotalCount. The scroll callback overrides onPageScroll, onPreviousPage and onNextPage. These names drift from what the list and popup really do. The popup is being renamed to titles, content ids, dates, page index and page count. The callback interface is moving to edge-based names: a visible-range change plus reaching the top or the bottom.

I am renaming rather than adding alias methods that forward to the old ones. Aliases would leave two names for each operation and keep the confusion alive. The callback methods carry @Override, so once the interface is renamed this class has to follow or it will not compile. The same holds for the TradeRequests and ConnectionManager helpers. The service main, service list and realtime activities call them too, so those callers must move in step. The handler class backing handler10 needs its new name in place as well, and I still need to check where it is declared.

Behaviour must stay identical. The top callback still toasts and stops when offset is 0, and the bottom callback still toasts when hasNextPage is false. The non-quote branch still passes the raw row offset, while the service main screen passes pageNo*pageSize. A test should confirm that the request parameters (page number, pageSize + 1, offset) and both boundary toasts are unchanged. It should also check that the popup receives the same arrays and counts under the new setter names.